When the current period belongs to a subject group where only some subjects have a batch, opening Automatic attendance and submitting fails. The unbatched subject has no entry in the batch map. The students screen should open, and it should carry the batch id of the subject that has one.

In ttAttendanceEntry, submitting builds batchId from batchSubjectMap whenever that map is non-null and non-empty. It looks the map up with subjectID and splits the result on "__". The map is keyed by the full "id__name" subject entry, and only subjects that have a batch get an entry. When a group mixes a batched subject with an unbatched one, the map is non-empty but has no key for the unbatched subject. The lookup then returns null, and splitting that null throws. So the right check is whether this particular subjectID is in the map, not whether the map has anything in it. Adding a containsKey condition keeps the current path for batched subjects, and batchId stays null for the others. I'll also extend the comment to note that an unbatched subject has no entry.

The test should set up a shared group 9 at P3 for Operating Systems (BSc CS B) and Linear Algebra (BSc Maths A, batch 1). It should sign in as anita at 11:05 on a Monday, check that the class field reads "BSc CS B, BSc Maths A", submit, and assert that StudentsList receives batchId "1".